The adapter classes and model setters use vague parameter names like `arraylist`, `s`, `viewgroup`, `flag` and `datemodified`. That makes constructors and signatures hard to read. Parameters should be named after the fields or roles they stand for, and behaviour must stay exactly the same.

Today the WhatsAppVideoAdapter constructor takes `arraylist` and `s` and assigns them to the `items` and `folder` fields without a `this.` prefix. That works only because the names differ. `getView` calls its third argument `viewgroup`. The parameter names tell a reader nothing about meaning, so it is unclear at a glance that the string is the folder. I want each parameter named after the field it fills: `items` and `folder`. The `ViewGroup` parameter becomes `parent`, the usual BaseAdapter convention.

Once the parameter names match the fields, they shadow them. Every assignment must use `this.items` and `this.folder`, or the fields silently stay unset. That shadowing is the main trap. I apply the same pattern to the wallpaper, images and voice adapters and to the MediaFile and MediaThumbItem setters so the naming stays consistent. I will still check that no body references `viewgroup` or the old names. A quick test should confirm the adapter still reports the caller's items and folder after construction.